The shared holder that carries the current user id is named SettingsHolder, and its field is cachedValue. The behavior resource path and the wallpaper image path both rely on it, but neither name says what it holds. It should be named for the user id it stores, so readers of these paths can follow them.

Today getResourceLoadingPath builds the directory for non-inner items from SettingsHolder.instance.cachedValue. That value is the user id, which the holder's constructor reads from AppUtils once and leaves at 0 on failure. The method also pulls SettingsHolder.lock into a local named resourceType that nothing uses. The name "cachedValue" hides that this path segment is a user id, so I'm renaming the class and the field to say so. I'm not adding a getter or reworking the singleton, because the constructor's behavior stays exactly the same. I'm also dropping the dead lock reference, since it only read a static and had no effect.

Every user has to follow the rename: BaseApplication's creation under the lock, WallpaperBitmapUtil.getBackgroundPicturePath, AppStart's log line, the singleton list in AppTestRunner, and WallpaperApplicationTest. The precondition holds as before, so instance must exist before non-inner items resolve, and I'll update that comment too. The existing test that asserts the instance is non-null after startup is the right check. A further check could pin the "/data/bbkcore/bbkthemeres/behavior/<userId>/<index>" path for type 1.